A facility tree item must go over the web service with its data and children but never with its parent link, or the tree becomes a cycle. Today that exclusion depends on how the class's accessors happen to be bound. It should rest on the stored state itself, while local callers still get a working parent chain.

Right now FacilityTreeItem uses the default binding, which is driven by public getters and setters. The parent link is kept out only because getParent carries @XmlTransient. That ties the wire form to whatever public accessors the class has. Any accessor that sets or exposes parent links, or another property pair, could change what gets marshalled, or how an unmarshalled tree is rebuilt, without anyone noticing.

I'd rather bind by field. Then parent, data and children are judged by what is stored, and marking the parent field transient states the rule where the state lives. I'm not adding more annotations on accessors because that keeps the fragile coupling in place. getParent stays a plain public getter, so in-process code can still walk up the tree. The new RepositoryControllerTest relies on that when it follows parents from a node to zone, region, aws and the root. A marshalling test should pin down that children and data appear in the XML and parent does not. I still need to check that the field names match the element names existing clients expect.